Toasts in the base common extension package come from several differently named helpers: showToast, showToastRes, showResToast and showToastFor. Callers have to pick the right one depending on whether they hold a string resource or a plain string, and the names are inconsistent. The speaker-name confirmation flow and the other feature screens should all raise toasts through one uniformly named entry point, so the call sites read the same everywhere.

In checkAndConfirmSpeakerNames, three toasts go through two helpers. The no-network and timeout cases pass a string resource id to context.showToastRes. The sensitive-content failure case builds a string from the bracketed checkResult.first plus the localized failure text and passes it to context.showToast. The rename action next to it uses yet another name, showResToast, for resource ids. Fragments elsewhere call showToastFor with an explicit context. This mix is the problem. The plan is to move every caller to the single launchToast helper, which presumably has overloads for Int resource ids and for Strings, on Context and on Fragment. That way one import replaces two or three.

The arguments and the control flow around each toast stay exactly as they are. Without network, isDuringCheckingInputText is still reset and the function returns early. Each FAILED name still gets its own toast, and a timeout still sets allChecksPassed to false. One thing needs a check: overload resolution has to send the R.string Int to the resource variant and not treat it as a string. The old helpers are probably removed or deprecated elsewhere in the project, so every remaining caller has to migrate in the same pass. Tests should pin down that each branch shows the expected message text, including the bracketed prefix on FAILED, and that toasts are still posted correctly from the suspend context this function runs in.